The guest merchant details screen, and sibling screens such as the item logo hero "view all" page and the ValviRo page, still rely on our in-house image loader and on the page view model object handed in at view creation. We are moving image loading to Coil and want leaked pages caught with LeakCanary. These screens should load their hero images through Coil's image loader. When a page is taken off screen, it should be reported to LeakCanary so that a page that outlives its window gets flagged. Screen behaviour should otherwise stay the same.

Today GuestMerchantDetailsViewFactory holds a javax.inject.Provider<PageViewModel> in pageViewModelProvider. In its create method it passes pageViewModelProvider.get() straight into GuestMerchantDetailsPage. It also casts imageLoaderProvider.get() to AppImageLoader. As the comment in that method says, those casts throw at view creation if the bound types differ. Inside the page, setModel calls imageLoader.load(heroImageUrl, imageView) on the in-house loader. The page view model is only received as a constructor parameter.

The need is simple. The page should take Coil's ImageLoader and a LeakCanary RefWatcher instead. So the factory's provider type changes to Provider<RefWatcher>, and the constructor parameter changes with it. The cast on the image loader becomes a cast to coil.ImageLoader. In the page, setModel switches to Coil's load extension on the ImageView, passing our injected loader so the app-wide Coil configuration is used. onDetachedFromWindow clears the presenter's disposables, calls super, and then watches the page with the reason "Page". I could also rename pageViewModelProvider now that it supplies a RefWatcher. I keep the name and its constructor position, though, so the injection wiring and argument order stay untouched. The name reads oddly afterwards, and a rename can follow on its own.

The cast is the main risk. ImageLoaderProvider is untyped here, and the analytics and dependency providers are too. So if the graph still binds AppImageLoader, nothing fails at compile time, and the page throws a ClassCastException the first time it is inflated. The binding behind ImageLoaderProvider needs a look to confirm it now yields a Coil ImageLoader. A RefWatcher also has to be bound wherever PageViewModel was provided. I place the watch call after super.onDetachedFromWindow and after the disposables are cleared, so the presenter has already let go of the page. One edge case needs checking: a page that is detached and later reattached, for example during a transition, could still be flagged by LeakCanary as retained.

The same swap has to land in ItemLogoHeroViewAllViewFactory, which also casts its image loader provider, and in ValviRoViewFactory, which pulls the viewModelProvider value into a local before building the page. Their page classes need matching constructor changes. Other factories that pass AppImageLoader or PageViewModel probably need the same treatment, and I still have to search for them. The imports for the old types come out where nothing else uses them.

A test should build the factory with a fake RefWatcher and a Coil ImageLoader and check that create returns a page without a cast failure. A second test should show that binding the old loader type fails at creation. For the page itself, I would check that detaching calls watch on the RefWatcher with the page instance and the "Page" reason. I would also check that setModel asks the injected loader to load heroImageUrl into the hero image view.